The helper that shows a view or sets it to gone is defined many times over in separate packages. Each module imports its own copy, and in the inbox conversation screen it is a two-argument function that takes the view as a parameter, while elsewhere it is called on the view itself. We want one shared helper in the common UI utilities, used the same way everywhere, starting with the inbox conversation fragment. The scattered copies drift apart and make call sites inconsistent. Visibility behaviour must stay the same: visible or gone.

Right now InboxConversationFragment imports setVisibleOrGone from app.common.view. It calls it as a plain function with the view as the first argument. This happens in the vendor-not-active notice binding, which toggles the notice and the opposite state of containerInput. It happens in the view-state block that toggles loading, bottomContainer, content and vendor. It also happens in the upload-event handler, which shows the attachments strip only while attachmentUploadMap is not empty. Other modules each import their own version from a different package, such as core.view.util, app.base.util and net.wellavik.core.views.extensions. There is no single source of truth.

I'm adding a View extension setVisibleOrGone, plus a matching setVisibleOrInvisible, to the app.ui.util file that already holds setSafeOnClickListener. Every caller then imports app.ui.util.setVisibleOrGone. I could have kept the two-argument form and moved it instead. But most of the codebase already uses the receiver style, so converting this one fragment is the smaller change. In this fragment every call becomes receiver.setVisibleOrGone(flag).

Inside the vendor-not-active notice binding block, the receiver is `this`, so the call is written as this.setVisibleOrGone(data). That keeps it clearly aimed at the notice view and not some other implicit receiver. The containerInput call stays null-safe through let. The other setVisibleOrGone implementations need a look before they are deleted, because some may differ in edge cases, for example using INVISIBLE. The new one maps true to VISIBLE and false to GONE. A test should check that the Loading state hides content, vendor and bottomContainer while showing the spinner, and that Waiting shows the spinner with content still visible. It should also check that the notice and the input container always end up in opposite visibility.